On a screen that is already landscape (for example 320x240), the game draws directly without the turned back buffer, but drag gestures do not behave as they do on a portrait phone. Scrolling the ranking list by dragging does not follow the finger, because the touch point and the press point reach game code swapped on this path. Dragging should scroll the same way on both screen shapes, with a test that starts at 320x240 and drags the ranking both ways. Also, the game's only font constant should have a plain name instead of a numbered one.

Display2 has two pointer accessors. When hasBackBuffer() is true, the game is drawn into a turned buffer. In that case getPointerPosition converts GameCanvas.getPointerPosition() into game coordinates, and getPointerPositionAlt converts GameCanvas.getDragStart(). Without a back buffer the fallbacks go the other way: getPointerPosition returns getDragStart() and getPointerPositionAlt returns the live pointer. So which method gives the "current" point and which gives the "start" point depends on the mode. The Engine aliases getTouchPoint and getPressPoint are fixed to one method each. That means on one of the two screen shapes the game reads start and current reversed, and a drag delta comes out with the wrong sign. On a native landscape screen this is the path that fails, because there is no back buffer.

The narrowest place to fix the landscape case is the Engine aliases. getTouchPoint should map to getPointerPositionAlt, which is the live pointer without a back buffer, and getPressPoint should map to getPointerPosition, which is the drag start. I could rewrite the unrotated fallbacks inside Display2 instead. But those fallbacks also serve as the null-value fallback in rotated mode, so changing them would touch more behaviour than swapping the two aliases.

Swapping the aliases also reverses which converted point rotated mode hands out. Left alone, that would flip the scroll direction on portrait phones. The rotated conversion itself has to change as well. Today it is { position[1], getScreenHeight() - position[0] }, which turns a raw (30, 100) into (100, 210) at a logical height of 240. I will make it { getScreenHeight() - position[1], position[0] }, so the same raw point becomes (140, 30). This negates the direction in which a drag along the raw axes moves in game coordinates. Combined with the swapped aliases, a drag delta in rotated mode should keep its old sign. I probably should confirm that against isAreaFree's own turn, because absolute positions in rotated mode move with this change. The doc comment on getPointerPosition needs the new worked example, and the old remark that it inverts isAreaFree's turn has to go. Both accessors must use the identical formula, or start and current stop being comparable.

Separately, GameConfig.font1 is the only font the game uses: proportional face, plain style, small size. I'm renaming it to font. Display2 references it in several places: the font set on the back buffer's fresh Graphics, getFontHeight, clipText, the text-width helper, and the wrapping routine that estimates line capacity from the width of '宽' and then fills each line by real character widths. Every reference has to follow the rename, including the clipText doc comment, or the build breaks. The rename changes no metrics, since the Font.getFont arguments stay the same.

For edge cases, a null raw position in rotated mode still drops to the unconverted fallback, and that is unchanged. The fill loop in the wrapper reads the font too, so it follows the rename.

The test should start at 320x240 and assert that hasBackBuffer() is false and that the resolution tier is 0. It should then seed eight ranking entries and open the ranking. A drag from y 150 to 100 should move rankScroll to 1, and a drag back from 100 to 150 should return it to 0. The Phone helpers need startToGameSelect to take a width and height. Phone.drag also needs to send untransformed (x, y) when the screen is not taller than it is wide, while keeping the turned mapping for portrait phones so the existing rotated tests still exercise the old path.